In the goods list and other paginated lists (my offers, account details), hitting the end with "没有更多" breaks paging afterward. Later plain reloads such as a filter change, retry, push or submitted offer can keep an old page and load-more state. Each reload should show the first page again.

Right now, when a load-more request returns no new items (list size unchanged and isLoadMore set), the response handler shows the "没有更多" toast and returns without clearing isLoadMore. The flag stays true. The next request, even one meant to be a fresh load, is then treated as load-more, and its data is judged against the old list. MyOffer and MyAccountDetails have the same early branch. There too, only the branch that actually gets more data clears the flag. The fix is to clear isLoadMore in that no-more branch in all three places.

In Goods there is a second problem: getDate() uses whatever page value is left over, so a filter change or retry after paging can ask for page 3. Each caller could set page, but I'd rather have getDate() set page to 1 itself whenever neither isRefresh nor isLoadMore is set. That way a new caller can't forget it. A test should page to the end, change the filter, and check that page 1 is requested and the list is replaced, not appended.